The delete-note click handler calls helpers whose names are unclear and unrelated to what they do: a holder class, a launch function, a dispatcher constant and a lifecycle-scope accessor with short meaningless names. This makes the handler hard to read and to maintain. It should use the standard Kotlin coroutine and lifecycle APIs by their real names, and its behaviour should stay exactly the same.

Today NoteDeleteListener, when notesStore is non-null, makes a u_2 holder and sets its field j to a new ArrayList. It then calls z0_2.A with l_2.c(activity), i0_2.a, a 0, the NoteDeleteBlock, a 2 and a null. After that it shows the "Successfully DELETED note." toast right away. From how they are used, these look like a by-reference holder, a launch with its default-mask arguments, a lifecycle-scope getter and the IO dispatcher. I will replace them with ObjectRef and its element field, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and BuildersKt.launch with CoroutineStart.DEFAULT. I pass the start mode explicitly rather than copying the 0, 2 and null arguments, because those are unclear to a reader. The sibling save, settings and latest-videos handlers are being moved to the same APIs, so all of them will read the same way.

The behaviour must not change. The null-notesStore path still only dismisses the dialog. The toast still fires before the block finishes. NoteDeleteBlock probably reads holder.element, so I still need to check that it is updated to the ObjectRef type. A test should confirm that the delete runs on IO within the activity's lifecycle scope, and that the dialog is dismissed in both branches.